The test helpers repeat themselves. In the alarm test, `fire` searches the scheduled alarms for a receiver in its own loop, although `alarmFor` already does that lookup. Other tests keep their own date-pick and view-text wrappers. I want each lookup to live in one place, so the tests read simply and stay consistent when the shared flow changes.

Right now `fire` loops over `alarms.getScheduledAlarms()` and compares each saved intent's component class name to the receiver. When it finds a match it fires that alarm, idles the flow and returns. If nothing matches, it throws an AssertionError saying "no alarm for" plus the receiver's simple name. The class already has an `alarmFor(receiver)` helper, and it probably does the same search. So I'll have `fire` call `alarmFor`, assert the result is non-null with that same message, then fire it and idle. That means importing `assertNotNull`. I'm assuming `alarmFor` returns null when it finds no match, which is what the assertion relies on, so I still need to confirm that.

This is part of a wider cleanup of the helpers. `AppFlow.pickDate` changes to take a Calendar, and an Activity overload of `text` moves into `AppFlow`. `AddTest` then drops its local wrappers and calls these shared helpers, and `SettingsTest` calls the new `text` overload. None of this changes behaviour. The existing alarm tests should still pass, and a missing alarm should still fail with the same readable message.